The item view and the play-list activity switch on bare numbers (1, 2, 3, 4) for controller messages, and the activity returns a bare observer id. Their meaning survives only in comments. Replace these numbers with shared named identifiers so senders and receivers stay in sync and the code reads clearly.

In SexySoundItemView.doUpdate, case 2 carries the playback position as an Integer and updates mIndicator unless data is null or mIsHandDraging is set. Case 3 carries a Boolean pause flag for setPaused. PlayListActivity uses 1 for "play list loaded" and 4 for "playing item changed", and getObserverId returns a raw 1. Nothing ties these literals to whatever the controller sends. A renumbering on the sending side would silently break the views. I am referencing constants from a shared IMsgIds interface, plus IObserverIds for the activity's id. I am not using an enum because the observer API passes an int msgId, and switch cases need compile-time constant ints. The senders in the logic or controller probably still use literals, and they should be checked against the same constants.

The values must stay numerically identical: PLAY_LIST_INIT_END 1, REFRESH_PLAY_PROGRESS 2, PAUSE_STATE_CHANGED 3, NOTIFY_CURRENT_PLAYING_ITEM 4. Behaviour is unchanged, including the null and drag check on progress. Comments that now repeat the constant names can be trimmed. The same cleanup in SexySoundLogic replaces the "asian", ".mp3" and ".etx" literals with SexyConstants. A test should confirm that a progress message still moves the indicator and a pause message still toggles the paused state.